When the map opens, it can centre on an old but more accurate last-known fix, such as a GPS fix from hours ago, instead of a fresh but coarser network fix. The app should prefer fixes that are recent enough, so the map starts where the user actually is.

In getLastBestLocation, maxTime is documented as a duration, but each fix's timestamp is compared against it directly. A fix's time is epoch milliseconds, so time > maxTime holds for practically any real fix. Every fix therefore counts as "recent", and the most accurate one wins however stale it is. The fallback branch for old fixes, time < maxTime, can practically never be taken. The fix is to turn the duration into a cutoff once, before the provider loop, as the current time minus maxTime, and compare both branches against that cutoff. Adding elapsed-time bookkeeping would be more than this needs.

bestAccuracy and bestTime still persist across calls, so later calls only return a fix that beats an earlier one. A fix stamped exactly at the cutoff matches neither branch, and I leave that as it is. A test should set a five-metre GPS fix from three hours ago next to a current 100 m network fix. It should then assert that the map centre is the network fix, which needs a small fix-building helper in the test driver.